The two toolbar helpers on the favorite-site list screen, updateShareDeleteMenu and updateCheckBoxMenu, each take a Boolean parameter called needUpdate. The name is misleading. The flag does not mean "something needs updating". It decides whether the selection menu items are shown or hidden, and false also resets the check-all item. Anyone reading a call site or the method bodies has to work out the real meaning from the code. I want the parameter named for what it controls. Behaviour must stay exactly as it is now.

Both helpers take a Boolean that works as a visibility switch. updateShareDeleteMenu sets menu_share and menu_delete visible to the flag's value. When the flag is false it also unchecks menu_check_box and sets its icon to action_bar_uncheck. updateCheckBoxMenu handles false by hiding all three of menu_check_box, menu_share and menu_delete. It handles true by unchecking the check box, resetting its icon and showing only the check box, which leaves share and delete as they were. In every one of these branches the flag either is the visibility value or chooses between hiding and showing. Calling it needUpdate makes it sound like a "should I refresh" guard. A reader could then take a false call to mean "do nothing", when it actively hides items.

The fix is to rename the parameter to visible in both methods and use that name everywhere the old one appears. That covers the conditions and the isVisible assignments. I considered splitting each method into separate show and hide functions, since the true and false paths are quite different. That would change the public shape, and every caller would need rewriting. A rename keeps the same signature at each call site, because callers pass the argument by position. Across the project the same kind of cleanup is going on: SplashFragment names onADTick's argument millisUntilFinished, and MainFragment drops its lat/old and target/current aliases in favour of newValue and oldValue. A plain rename fits that.

I will keep the asymmetry exactly as it is. In updateShareDeleteMenu, true does not touch the check box. In updateCheckBoxMenu, true does not touch share or delete. The doc comments already describe those behaviours, and they still read correctly with the new name. The repeated requireView().findViewById lookups stay, because reducing them is a separate cleanup.

A Kotlin caller that passes the argument by name as needUpdate = ... would stop compiling, so I will search the call sites, probably in the adapter or selection code, and update any named arguments. No runtime behaviour changes. A test should pin down that false hides share and delete and unchecks the check box, that true on updateCheckBoxMenu shows the check box unchecked, and that share and delete keep their visibility in that case.